SingleDestinationUiMapperFactory, like its sibling factories, implements the raw Factory type, so get() returns Object. Callers must cast, and the compiler cannot check what the factory yields. Each factory should instead state its concrete product type, so mismatches surface at compile time.

Right now SingleDestinationUiMapperFactory implements raw Factory and overrides get() to return Object, even though it always builds a new SingleDestinationUiMapper from the Analytics provider. The real type is lost at the interface, so any consumer has to cast unchecked. I want it to implement Factory<SingleDestinationUiMapper> and return SingleDestinationUiMapper from get(). That is a covariant, source-compatible narrowing, and it needs an import of app.di.providers.SingleDestinationUiMapper. The same raw-to-parameterized change applies to the sibling factories: BackOnlyUiMapperFactory, ContextFactory, StoreFactory, ServiceFactory and the rest.

I am leaving the field typed as raw Provider and keeping the (Analytics) cast. Typing the provider would change the constructor signature and every caller, and this change is only about the output type. So a wrong provider still fails with ClassCastException at runtime. Callers that currently cast get()'s result probably still compile and could drop the cast later. A test should check that get() returns a fresh, non-null SingleDestinationUiMapper on each call.